The template details screen no longer builds. ProductFields and several neighbouring call sites pass named arguments that the composables they call do not declare. The screen should compile again and behave exactly as before, with each field wired to the same callbacks.

ProductFields calls FieldComponent with the arguments fieldTitle, placeholderText, characterLimit, editFieldValue, onEditFieldChanged and onPromptError. Inside FieldComponent, though, the names in use are placeholder, characterMax, onValueChanged and onPromptLengthError, and it probably takes title and value as well. Kotlin rejects named arguments that do not match, so this call site breaks the build. The same mismatch occurs where TemplateDetailsScreenContent calls ProductFields, RowWithGenerateButtons and TabsWithResponsesContainer, and in the dialog and scaffold calls in ProductDescriptionScreen.

I will rename the arguments at the call sites and leave the callee signatures alone. FieldComponent already uses its own names internally and may have other callers. The values stay the same, and so do the remember keys (onFieldChanged, field, fieldState, onPromptError, lengthError) and the lambda bodies. The comment stating that the parent receives the field's idx, not its list position, still holds. The setup call inside FieldComponent also needs its argument names aligned.

A test should check two things. Typing into a field should call onFieldChanged with that field's idx. A length error should forward lengthError to onPromptError.